FooterView looks up its layout, views and background colours by raw numeric resource ids rather than through the generated resource class. No one can tell which layout, view or colour is meant without looking up the number. Any change to the resources can quietly make these calls point at the wrong resource or fail at runtime. I want the class to name every resource it uses symbolically, the same way the other components in the app are being updated. Its behaviour must not change: the same layout, the same two views, and the same normal/dim pressable backgrounds for the enabled and disabled states.

Right now initViews inflates a layout by a bare integer and finds contentLayout and footerText by two more bare integers. It builds the pressable background by passing two colour ids into ViewUtils.createPressableBackground. setEnabled (the method that toggles contentLayout and footerText) calls the same helper again with those ids: dim/dim when disabled, normal/normal when enabled. None of these ids tells a reader what it refers to, and they hold only as long as the generated resource table keeps the same numbering.

The fix is to import the app's R class and use the symbolic names. That means R.layout.footer_view for the inflate and R.id.accelerate_button for the LinearLayout held in contentLayout. I keep the field name as it is, though the id name suggests the footer is used as an accelerate button. The text view becomes R.id.footer_text. The colours become R.color.footer_button_bg_normal and R.color.footer_button_bg_dim. I need to map each number to its resource carefully, because a swapped colour would invert the enabled/disabled look with no compile error. The dim colour id also shows up in another container view that builds a state-list background, so it should get the same name there. Other components such as SearchHotWordView, NormalCard, SetFragment and RankCard have the same pattern and should be converted alongside.

Inventing local constants instead would only move the magic numbers somewhere else. Using R fields lets the compiler check that each resource exists and that it has the right kind (layout, id or colour). I leave the scale calculation and the 21 dp corner size untouched, along with the int truncation. Only the resource arguments change.

The resources themselves must be defined under these names in the app's resource files, which still needs a check. A test should inflate FooterView and confirm that contentLayout and footerText are non-null. It should also toggle setEnabled false and true and check that both views' enabled state follows and that a background is set each time. A quick visual check should confirm the normal and dim colours haven't swapped.